In the answer review list, a single-choice question can show more than one option as chosen, because options marked earlier never get cleared. This happens when a review item is rebound or its answer changes. Only the option matching the user's answer should appear selected.

In the non-multiple-choice branch of SubmitAdapter's binding, I loop over getQuestionOptionModels() and call setChoose(true) only on the option whose getKey() equals getUserAnswer(). Nothing ever sets the others back. The option models live on the item and persist across binds, so a stale true survives a rebind or a changed answer. The style update below then reads getChoose() and highlights it. The flags are probably shared with other screens too, such as the new practice flow, which makes stale state more likely.

I could clear every flag in a separate loop first, but assigning setChoose to the result of the key comparison does the same in one pass. It also leaves every option non-null, so the getChoose() != null style check always runs. A null user answer just makes every option false. A test should bind one item twice with different answers and check that exactly one option is chosen, and zero when nothing matches.